The three settings-change registries in WeatherConstants have names that don't say what they carry. They are called location, network and settings updates, but they actually announce temperature unit, distance unit and time format changes. The listener callbacks have the same problem. Rename them so that someone reading the code can tell which setting each one signals and which callback answers it.

Today WeatherConstants holds locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry. TemperatureSwitchListener notifies the location one, DistanceSwitchListener the network one, and TimeFormatSwitchListener the settings one. The callbacks are onTaskFinished, onTaskStarted and onRefresh2, and they live on interfaces named AdViewListener, AdLoadListener and AdClickListener. Only the Javadoc on those interfaces says what each really means. The names are misleading, so the mapping is easy to get wrong when registering or notifying.

I'm renaming the fields to temperatureUnitRegistry, distanceUnitRegistry and timeFormatRegistry, keeping the same registry types. The callbacks become onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. Changing the registry classes themselves or the ad-named interface packages is a wider move, and I'm leaving it for later. Every register, unregister and notify site has to follow: WeatherBaseFragment, LockScreenPagerAdapter, WidgetRemoteViewsFactory (which registers for only two of the registries), the three switch listeners and the interface comments. Any remaining users elsewhere still need a look. Behaviour should stay identical. A test should check that each switch triggers only its matching callback.